The theme colour helper returns the resource id R.color.transparent as its fallback when there is no top activity or the lookup fails. Callers expect an actual colour value, so the fallback gives a wrong colour instead of transparent. Separately, the styled-attribute arrays read from the them_dark style are never released after use. Both should be corrected.

The attribute-resolving function in HThemeCompat resolves the attribute into a TypedValue. It then calls getColor on the top activity's resources and returns the result. If topActivity is null it falls back to R.color.transparent, and the catch path does the same. That fallback is a resource id, not an ARGB int. Every other return path yields a resolved colour, so a caller setting this value as a colour gets whatever the id's bits happen to mean. Both fallbacks should resolve the colour through ArmsUtils.getColor with the application context, which matches how the normal path uses the app. If resolving transparent itself throws in the catch branch, that would propagate. It is a bundled resource, so that is probably acceptable.

The two functions that call obtainStyledAttributes on R.styleable.them_declare read a resource id and never recycle the TypedArray. I'll recycle right after getResourceId, before the value is used. A test should check that the fallback equals the real transparent colour value, not the id.